The shared login steps for the Robolectric tests cannot support the account jobs tests that are planned. Logging in twice in one test flips the privacy agreement checkbox back to unchecked. Waiting for a dialog accepts any message that merely contains the expected text, and it only takes a string resource. There is no way to read the text of a toast. Each test also has to repeat the setup for an account with a bound camera. The wanted steps let a test log in repeatedly, match dialog messages exactly, read toasts, and start already logged in on the home screen.

Right now `login` types the username and password and then always clicks `cb_agreement_privacy` before pressing login. That works for a single login from a fresh screen. The new account tests call `login` several times on the same activity, though: empty username, empty password, then a malformed password. Each call toggles the agreement, so every second attempt goes out unticked and fails for the wrong reason. I want `login` to make sure the box ends up ticked, clicking it only when `isChecked()` is false. That keeps the click path, so any listener on the checkbox still runs. A test that needs the agreement unticked can still click it itself, as the new test does when it unticks.

`dialogShows` currently resolves the resource through `RuntimeEnvironment.getApplication()`, waits for a showing dialog whose message merely contains the text, and returns that text. Containment is too loose once several related error messages exist, because one tip could be a substring of another and the wait would pass on the wrong dialog. I'll switch to `equals`. I'll also split it into an overload taking a `String`, since some expected messages are composed at runtime rather than read from a resource. The resource version delegates to it and resolves through `P2PApplication.getInstance()`, which is the same context the tests already use. The return value goes away, because callers already know the text they passed in. Any existing caller that used the returned string still needs a look.

Some failures are reported by toast rather than dialog. The app's toasts apparently come from blankj's ToastUtils, which uses a custom view, so `ShadowToast.getTextOfLatestToast` probably would not see the text. The new `toast()` helper idles the main looper first so pending posts run. It then takes the latest toast and reads `android.R.id.message` from its view, returning null if no toast was shown. If ToastUtils ever changes its layout id, this will return null or fail, and that is acceptable for a test helper.

Finally, many tests need to start logged in. `loggedIn(user, pwd)` marks the agreement as accepted earlier, creates the account, binds CAM1 as "Hall-Home", launches, logs in and returns the `HomeActivity`. It is an instance method because it uses the `cloud` field. The new tests should pin down that repeated `login` calls send nothing for bad input, that exact dialog messages appear, and that toast text is readable.